After the screen is rotated, the home page can show the wrong items in a tab. The restored tabs each start a load, and when both loads finish fetching before the screen shows either, one tab ends up listing the other tab's items, for example the News tab showing videos. The same happens on the video playlists screen. Each tab should always list the items fetched for it, whatever order the loads finish in. Rotating is routine, and a tab full of another tab's content looks broken and sends taps to the wrong video or article.

Today GetHomePageYoutubes fetches in doInBackground and writes the results straight into NewMainActivity's static arrays. In the "Videos" branch it allocates fresh Name, date, Thumb and Url arrays. In the RSS branch it also allocates Desc. Later, onPostExecute sets hav_we_entered[flag] to "1", builds a NabilVideoAdap or HomePage_NewsAdapter from those same statics and attaches the adapter to listview_string[flag]. The statics act as a single mailbox shared by every tab's task.

That is the cause. Tasks finish their background work independently, and onPostExecute runs later on the main thread. When the activity is recreated with two tabs restored, both tasks can finish fetching before either posts. The second task then replaces the static arrays, so when the first task's onPostExecute runs it binds the second tab's data under its own flag. Only the timing varies; the mix-up happens whenever the fetches overlap like this. GetYoutubePlaylistTask has the same shape with Gallery_Videos_Fragment's Name, Thumb, Published and Url, so it needs the same fix.

The fix I want is for each task to remember the arrays it allocated and bind those. The class already has name_DB, time_DB, thumb_DB and url_DB fields that default to empty arrays, so I can assign each new array to both the static and the field in one chained assignment. I'll add a desc_DB for the RSS branch. I keep writing the statics because other code, such as the list click handling that opens the player, probably still reads NewMainActivity.Name and Url, and I don't want to change what those readers see in this change. I need to check how else the class uses those fields before reusing them. An alternative would be a per-flag array of results on the activity, but that widens the static state and touches every reader. Another option is to serialise the tasks, which would slow tab loading. Keeping the references on the task instance is the smallest change that pairs each task's data with its own flag.

Some edge cases. If a fetch fails, loaded stays false and nothing is bound, so the empty defaults never reach an adapter. The video branch never assigns a Desc array, so it has no array of its own to pass, and the adapter there still reads NewMainActivity.Desc. That shared read is not part of this fix and may need its own look. The thumb array is passed twice in the adapter calls, and I keep those argument positions as they are.

For the playlist task, I assign name_DB, thumb_DB, time_DB and url_DB alongside the Gallery_Videos_Fragment statics in the same way. VideoAdapter then gets them in the existing argument order: name, thumb, url, time.

The test has to force the bad interleaving rather than hope for it. A test-support helper should recreate the activity while holding back the tasks it starts, let the main looper go idle, and then run all the held tasks in the background. It then waits for all of them, so every doInBackground completes before any onPostExecute runs. With that in place, the home test should wait until hav_we_entered[0] and hav_we_entered[3] are both "1". It should then assert that tab 0's first row is the expected news title and tab 3's first row is "Video one". The playlist test should use the same rotation helper in place of a bare recreate, and still see each tab in its own place.